When this activity binds to the running media player service, the bound flag can stay false if the connection callback never fires. Unbinding is then skipped and the service binding leaks. The flag should follow whether the bind call succeeded, so that bind and unbind stay paired.

Today doBindService calls bindService with flags 0 only when MediaPlayerService.isServiceRunning reports true, and it throws away the return value. Going by the field's comment, mIsBound is meant to be set in the connection callback. But Android counts a binding as existing from the moment bindService returns true, not from onServiceConnected. If the activity is torn down before the callback arrives, or the callback never comes, doUnbindService sees false and skips unbindService. The binding then leaks.

I will assign the boolean result of bindService to mIsBound and reword the field comment to match. I keep the guard semantics as they are, so doBindService and doUnbindService still avoid double work. One thing still needs a look: whether the connection callback sets mIsBound itself. If it does, that assignment is now redundant but harmless. If onServiceDisconnected clears the flag, the unbind would be skipped again, so that needs a look too. A test should confirm that a true return from bindService followed by an immediate unbind calls unbindService exactly once, even when no callback has fired.